The notification helper object still leans on three outside helper modules: the file-operator library for its application context, a colour-loading helper, and the `common` string-list builders. It should work from the app's own `PDApp` instance, AppCompat resources and plain Kotlin collections, so those modules can be dropped without breaking file opening from notifications or colour lookups. While in this object, callers also need a simple way to tell whether a path names an image, video or audio file, and a few shared package lists that other code can read.

Right now, when a notification opens a file by path, `NotificationChannels` builds a `FileProvider` URI. It gets the context for both the authority string and `getUriForFile` from `FileOperator.context`, and throws if that library was never initialised. `getColorStateList` hands off to `ColorHelper.load`. The empty list fields and `decodedNameList` come from `stringsOf()` and `stringArrayListOf()`. Each of these is a dependency on a module we want gone, and the file-operator one is the worst: it needs its own `init` call in the Application. If that call is missing, opening any file from a notification fails at runtime.

The app already has a context holder, `PDApp.instance`, so I'll use it for both the authority and the provider context. I'll keep the elvis-throw shape and update the message so it points at `PDApp.onCreate`. The authority string itself stays the same, built as `".andoFileProvider"` plus the package name. I won't add a second initialisation path, because that would just recreate the problem. For colours, `AppCompatResources.getColorStateList(context, index)` does the same job. It returns a nullable value, and the method's signature promises a non-null `ColorStateList`, so I'll assert with `!!`. A bad resource id will then fail loudly here instead of returning null further on. The collection builders are plain `listOf()` and `arrayListOf(...)`, and the existing `for__2.new__4` entries in `decodedNameList` stay as they are.

I also need a media-type check. I'll take the text after the last dot, lowercase it, look it up with `MimeTypeMap`, and accept `image/`, `video/` or `audio/` prefixes. If the path has no dot, the extension is empty, the lookup gives null, and the result is false. Unknown extensions also give false. I'm keeping a `Context` parameter so callers share one signature with the other helpers, even though the check doesn't use it yet. I need to confirm `MimeTypeMap` is imported in this file.

Beside the existing fields I'm adding `appPackages`, `ignoredPackages`, a mutable `pendingPackages` set and a `channels` accessor that returns the object itself. The new imports of `AuthorityUtils`, `MediaScanListener` and `normalizePath` are probably for code elsewhere in this object. I still need to check that they are used, so no unused-import warnings slip in. Other places are making the same kind of move away from odd helper names, for example `MediaScanner` now uses plain Gson with `TypeToken`. Anything else that imports `ColorHelper`, `FileOperator` or the `common` builders needs a look before those modules can actually be removed. The same goes for the Application class: it should no longer call `FileOperator.init`, and it must set `PDApp.instance` before any notification can fire.

A test should check that `isMediaFile` returns true for `.JPG`, `.mp4` and `.mp3`. It should return false for `.txt`, for a name with no extension, and for a trailing dot. A second test should check that a notification with a real file path produces a URI under the expected authority once `PDApp` is up, and that `getColorStateList` returns the same state list as before for a valid colour resource.